Coroutine bodies across the app import core coroutine and Kotlin runtime types (CoroutineScope, Unit, Function2, CoroutineSingletons, SuspendLambda) from scattered local packages with unclear names. They should reference the standard kotlin and kotlinx.coroutines types so the code is consistent and interoperates with the real runtime.

This coroutine body, which starts download observation and then records whether the active network reports a capability, currently pulls CoroutineScope from app.coroutines, CoroutineSingletons from intrinsics, SuspendLambda from suspending, Function2 from functions and Unit from base. Those packages look like local shadows of the standard runtime types. Other coroutine bodies use different shadows again, such as app.flow.operators.CoroutineScope or Bb.CoroutineSingletons. So the same concept has several homes, and the suspend-lambda machinery probably does not line up with what kotlinx.coroutines launches. The fix is to point each import at its canonical type: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I am leaving Continuation2, CoroutineLauncher, AppHelpers and MutableState alone here, because their standard counterparts are less obviously one-to-one. Those still need a separate look. The same swap has to be made across the other coroutine bodies. Afterwards I want to check that no remaining code references the old packages, so they can be deleted. A test should confirm that the body launched through ViewModelKt still completes with Unit and writes the network flag to the MutableState.